When the static-content service sends back a terms, privacy policy, FAQ or help entry with no title, the registration and settings screens can't handle it. They should treat a missing title as empty text and keep loading the rest of the content, without failing.

In RegisterPresenter, the onSuccess callbacks copy staticResponse.title straight into termsText and policyText. SettingsPresenter does the same for termsAndConditionsTitle, privacyPolicyTitle, faqTitle and helpTitle. StaticResponse.title is probably becoming nullable, or already can be null in practice, while these fields are probably non-null Strings. So a response without a title either won't compile or will break the chain. In the settings flow the chain is terms → privacy → FAQ → help → loadSettingsContent, so any link can stop the whole screen loading.

The fix is to fall back to an empty string at every assignment with `?: ""`. I'm not making the presenter fields nullable, because that would push null handling into displayTermsAndConditionsPrivacyText and the settings view. Every success site needs the fallback: two in the register presenter and four in settings. A test should feed a null title and check that the chain still runs to the end, with an empty title passed to the view.